The injection helpers in the view and fragment classes cast the results of typed getInstance calls to the type those calls already return, such as (NotificationTextUtil) NotificationTextUtil.getInstance(injector). These casts add noise and hide which casts actually matter. Remove the redundant ones and leave behaviour unchanged.

In SyncTabCardHeaderView's injection method, notificationTextUtil is set through a cast to NotificationTextUtil on NotificationTextUtil.getInstance(injector). That getInstance probably already returns NotificationTextUtil, so the cast does nothing. The same pattern appears in many other injection helpers: ChatThreadDateView, SyncGalleryFooterView, FolderPickerFragment and more. Dropping the cast is a pure cleanup. I keep the casts that may matter. One is the Clock cast on SystemClockMethodAutoProvider.getInstance. Others, in other classes, are on DefaultSecureContextHelper and FbSharedPreferencesImpl. Those getInstance calls probably return the implementation or provider type, not the interface type of the target field or parameter, so I leave them alone.

The thing to check is that the compiler accepts each call without the cast. If any getInstance returns Object or a supertype, the build fails, so a clean compile confirms the cleanup. There is no runtime change, and the existing tests should still pass without needing new ones.